The sport edit screen builds its dialogs and image downloads on in-house wrappers that are hard to read and maintain. Dialog setup means casting a params object and poking its fields, the date-picker cancel button uses an unclear listener type chosen by a magic number, and downloads go through a custom HTTP client whose request takes an unexplained constant. I want this screen, like its sibling sport screens, to use the standard AndroidX dialog and OkHttp APIs. Behaviour must not change: the same login prompt, the same favourite-trail picker, the same cancel action, and the same image download into sportImage.

Today `SportEditActivity` makes its dialogs through `DialogBuilder`. It casts `builder.params` to `DialogParams` and sets `title`, `buttonText`, `buttonListener` and `view` directly. The not-logged-in prompt gets `str_act_save_login` as its title and a single `str_alert_cancel` button wired to `DialogClickHandler(7, this)`. The favourite-trail picker gets a fixed title and a `ListView` as its body, and the result of `builder.create()` is stored in a field typed `ProgressOverlay`. The date/time dialog's cancel button gets `new k_2(13, this)`, which says nothing about what it does. Image downloads create a `HttpClient`, build a `Request(3)`, call `setUrl`, and pass the result to `W.p(...).enqueue` with a `DownloadCallback`.

The trouble is that none of this can be understood from the call site. Setting fields on a casted params object hides which button slot is used. The magic integers in `k_2(13, ...)` and `Request(3)` carry meaning nobody can read. Storing a dialog in a field typed as a progress overlay is confusing. The standard `AlertDialog.Builder` and OkHttp's `OkHttpClient` and `Request.Builder` say the same things plainly, and the detail and apply activities are moving the same way, so the sport screens will agree with each other.

I could keep `DialogBuilder` and only tidy the call sites, but the cast on `params` and the mismatched field type would stay. Swapping to the real builder fixes both. The login prompt becomes `setTitle` plus `setPositiveButton(R.string.str_alert_cancel, handler)`. I need to confirm that `DialogClickHandler` is a `DialogInterface.OnClickListener` and that the old `buttonText`/`buttonListener` pair really was the positive slot. The picker becomes `setTitle` plus `setView(listView)`, and `favoriteDialog` becomes an `AlertDialog`. The `favoriteDialog == null` check still makes the picker once and reuses it. For the cancel button I would rather write a lambda calling `dateTimeDialog.dismiss()` than keep an opaque class. I should check that `dismiss` is all `k_2(13, ...)` did, and that `dateTimeDialog` is already set when the listener runs. It is created in the same branch just before `show()`, so it probably is.

For downloads, `imageLoader` becomes an `OkHttpClient`, still created lazily once. The request becomes a `Request.Builder` with `url(imageUrl)`, and `build()` goes into the existing `W.p(imageLoader, imageLoader, ...)` call. What `W.p` is remains unclear. I have to check that its parameters accept `OkHttpClient` and `okhttp3.Request`, and that `DownloadCallback`, now imported from `app.download`, is the OkHttp callback type. The builder's default is a plain GET, which a download needs. I should still check whether the `3` in the old request meant anything else, such as a method or timeout, that callers relied on.

Beyond this file, the same type changes have to hold wherever these fields are reached from outside. For example, the handler classes take `this` and may touch `favoriteDialog` or `imageLoader` directly. I expect fallout in the shared callback and handler classes, and in the other sport activities being changed alongside.

Tests should pin down the following. The unauthenticated save shows the login title with one cancel-text button, and nothing is saved. The favourite picker opens with its title and list and is reused on later taps. The date/time cancel dismisses without applying a value. An image download shows the progress bar and writes to the `sportImage` destination path.